WebLifecycleProtocol leaks its front/back app-switch listener. The listener is removed only from the close callback, which exists only for WebAppViewerActivity, so other host activities never unregister it. Pending handler messages can also fire after teardown. Teardown should release both.

Right now the constructor attaches a TopChangeCallback only when the activity is a WebAppViewerActivity. According to the comment, that callback is the only place the front/back listener, lifecycleCallback, gets taken off AppLifecycleManager. The destroy method (its name is spelled "destory", which is left as is) removes only topResumedObserver from EventBus2. For any other host activity, the singleton AppLifecycleManager keeps holding lifecycleCallback after the protocol is torn down. That probably keeps the activity and web client reachable and lets switch events reach a dead protocol. Any messages still queued on handler can also run after teardown.

I don't want to widen the close-callback path. Instead I'll make destroy itself call removeFrontBackSwitchListener(lifecycleCallback) and handler.removeCallbacksAndMessages(null), and update the constructor comment so it says removal happens in both places. For WebAppViewerActivity the listener may already be gone by the time destroy runs. I still need to check that AppLifecycleManager accepts removing a listener that isn't registered. A test should show that after destroy with a non-WebAppViewerActivity host, front/back switches no longer reach the protocol and posted handler work never runs.